The serializer for DownloadedEpisode does not build against the real kotlinx.serialization library. It is written for encoder and decoder types and method shapes that the library does not provide. Because of this, the class cannot be stored or loaded with the library's formats, and downloaded-episode records cannot be persisted. The serializer should compile and work with the library's standard structure encoder and decoder. Optional fields should still be left out unless they are set or defaults must be encoded, and the field order and layout must stay the same so existing saved data still reads back.

Today write$Self$app_release takes a StructureEncoder, and the companion serializer's serialize and deserialize hold the result of beginStructure in StructureEncoder and StructureDecoder variables. Those types come from an unnamed package, not from kotlinx.serialization. The library's Encoder.beginStructure and Decoder.beginStructure return CompositeEncoder and CompositeDecoder, so the declared variable types and the write$Self parameter type don't match what the library hands back.

Two method calls also don't match the library's composite encoder API. The optional-field guards call shouldEncodeElementDefault with only the descriptor, but the library's version also takes the element index, so the encoding policy can be decided per element. The seasonNumber write calls encodeIntElement(3, value, serialDesc), with the descriptor last. Every other element write in this method passes the descriptor first and then the index, and that is the order the library expects. The int call is the odd one out.

The fix is to use CompositeEncoder and CompositeDecoder directly and to change the call sites to the library's signatures. I don't want an adapter that wraps the library encoder in the old StructureEncoder shape. That would keep a parallel abstraction alive and would still lose the per-element index in the default check. The sibling serializers (PlatformDto, PlatformsResponse, PaginationDto) are being moved the same way, with the same encodeIntElement reordering and indexed default checks, so DownloadedEpisode should follow that pattern and not go its own way.

The main risk is the index I pass to shouldEncodeElementDefault. It must be the same index used in the encodeNullableSerializableElement call it guards: 2 for seriesCover, 9 for seriesSynopsis, 10 for seriesRating, 11 for seriesGenre and 12 for seriesReleaseDate. A mismatch would make the guard consult the wrong element's policy. The write still goes to the right slot, but it could be skipped or forced by mistake. seasonNumber at index 3 stays unconditional. The non-null conditions on the optional fields stay as they are, so an unset optional field is still omitted when defaults aren't being encoded. The order of the element writes doesn't change, so the serialized layout stays stable for records already on disk.

Other parts of this serializer probably need a look too. The other classes also replace GeneratedSerialDescriptor with PluginGeneratedSerialDescriptor where the descriptor is built, so this class's static descriptor setup likely needs the same treatment. The deserialize body past the beginStructure call should be checked as well, to make sure its decode*Element calls and its decodeElementIndex loop match CompositeDecoder's signatures. Any other callers of write$Self$app_release or of the old structure types elsewhere in the project will need the same swap. After that, the unnamed StructureEncoder and StructureDecoder imports can go.

For tests, I'd pin down a round trip of a fully populated DownloadedEpisode through the serializer and check that it decodes back equal. I'd also round-trip an instance where all five optional string fields are null. With defaults not encoded, those keys should be absent from the output. With defaults encoded, they should be present as null, and decoding should give back the same nulls. One more assertion should check that seasonNumber comes out under its own key with the right value, since that is the call whose argument order changes.